The game tests for the estate, spawners and tripwire traps are hard to read. Block constants and the spawner block entity type are spelled out with full package paths inline. Short names like `a` stand for both an absolute block position and an arrow. Nearby test classes have the same kind of clutter: redundant casts, raw-typed property lookups, one-letter locals and a bare light threshold. I want these tests cleaned up so each assertion reads plainly. No test should change what it checks, its positions or its failure messages, because these checks guard the world generation and trap behaviour.

Right now the estate assertions call `m_60713_` with `net.minecraft.world.level.block.Blocks.f_50609_`, `f_152555_`, `f_50267_` and `f_50266_`, each written out in full. `spawnsInLight` takes a fully qualified `net.minecraft.world.level.block.entity.SpawnerBlockEntity`. Yet the spawner scan just below already uses the short `SpawnerBlockEntity` in its `instanceof` pattern, so that type must be importable here. The fully qualified names add nothing; they only push the block constants, which are what the reader cares about, far to the right of each line.

The one-letter names are the other problem. In the spawner scan, `p` is the relative position the helper hands over and `a` is `h.m_177449_(p)`, the absolute position. That difference matters: the light lookup and the block entity lookup need the absolute one, while the failure message reports `p`. Calling it `absolute` makes this plain. In the tripwire test, `a` is reused as the loop variable over stray `AbstractArrow` entities that get discarded, and `arrow` says what it is. I am only renaming locals. The lambda body, the `count` increment, the light reading at `m_7494_()` of the absolute position and the `spawnsInLight(s, 12)` and `spawnsInLight(s, 0)` checks stay exactly as they are.

I considered going further and also shortening `net.minecraft.world.level.SpawnData`, `NbtOps`, `ItemEntity`, `ItemStack`, `Items`, `AABB` and `AbstractArrow` in this file. I am keeping the scope to `Blocks` and `SpawnerBlockEntity` for now. Blocks is the one that shows up again and again in assertions, and SpawnerBlockEntity is already used in its short form in this file, and each further import is one more chance of a name clash in a large test class. The others each appear only once or twice.

The main thing to check is imports. Writing the short `Blocks` only compiles if `net.minecraft.world.level.block.Blocks` is imported in this file and nothing else named `Blocks` is in scope. I need to look at the import block and add it if it is missing. `SpawnerBlockEntity` is probably imported already, given the pattern match. The rename also has to avoid shadowing: inside the tripwire loop there is a `var s` for the block state, and `arrow` must not clash with anything in the enclosing lambda.

The other test classes get the same kind of treatment so the suite reads consistently. In the night tests the spawned `Haunt` goes from `m` to `haunt`. In the dining room tests the loop variable `chest` becomes `target`, since one of the three positions is a spawner. That file also loses the raw `(Property)` casts, and with them the now-unused `Property` import, plus a throwaway `current` local. In the life tests the redundant casts on `m_20615_` go away. The literal light threshold 10, which appears in a comparison in three places, becomes a named constant on `Haunt`. That last step depends on the constant's value being 10, so the comparisons keep their meaning, and I need to confirm this where it is defined.

No new test is needed, because this is purely about readability. What must hold is that every existing game test still compiles and passes as before. The assertion strings, such as "Missing gothic chimney flue", "Missing crypt catacomb guide path" and "No tripwire across the corridor centre", must come out unchanged, so that anyone matching on failure text sees no difference. Running the estate, spawner, tripwire, night, life and dining room tests afterwards is enough to show that nothing changed in meaning.